The keyboard's voice-command handling and the new suggestion code are moving into separate classes in the same package, but the service keeps the pieces they need private. Those classes cannot set up the recognizer, show a status message, raise a brief toast, open the license popup, read the punctuation list, or track the case formatting a spoken command asks for. The service also still calls the word composer by its old accessor, and the help popup uses the old button listeners. The service should expose what these collaborators and the new Robolectric startup tests need, without changing what users see.

Right now the service owns almost everything privately. `setupRecognizer`, `showMessage` and `showLicensePopup` are private, and so is the `punctuationList` field. That was fine while all voice handling lived inside this class. Now the recognition result listener reaches through `voiceCommandListener` for the speech recognizer and its `spelling` mode, instead of through the old `voiceInput` and `mode`. So the command handling lives elsewhere, and it needs to call back into the service. Making these members package-private is the least invasive fix. Everything involved sits in one package, so the package boundary is what limits access. I would rather not add public accessors or an interface: nothing outside the package should see these members, and an interface layer would only add ceremony.

The spoken commands can also ask for case changes, so the service needs state to hold that request. I am adding three package-visible booleans: `allCaps`, `titleCase` and `lowerCase`. They start false, so the default stays plain text. Nothing in the service makes them exclusive of each other. Whatever sets one of them should clear the others, and the code that applies them to recognized text needs a look to confirm it reads them in a consistent order.

For transient notices there is no helper today. The startup path needs to tell users without Google Play Services to install it. The new test checks this through `ShadowToast`, expecting "Please install Google Play Services", and separately expects the message view to read "Missing Google Play Services, voice disabled". A small package-private method that shows a short `Toast` gives collaborators one way to do this. It also gives the test a single predictable place where the toast comes from. The message view stays the place for longer-lived status, through `showMessage`, which keeps its existing behaviour: it makes the message area visible and sets the text if `messageView` exists.

The suggestion path is moving to the new `SuggestionProvider`, which reads the composer's text through `getTypedText`. So the place here that builds the typed word for the candidate list has to use the same accessor. The null check and the fallback to an empty string stay as they are. I should confirm that the word composer's old `getTypedWord` has no callers left anywhere.

The help popup wires its license and dismiss buttons to listener classes for portrait and landscape. Those classes are being renamed to `HelpButtonPortraitListener`, `DismissHelpPortraitListener`, `HelpButtonLandscapeListener` and `DismissHelpLandscapeListener`. I still need to check that each one exists with a constructor that takes the service, and that each does the same job as the old class it replaces. The layouts, popup heights and the step that hides the keyboard and candidates stay the same.

The tests should pin down startup in both configurations. With Play Services, the model task should leave both the recognizer and the speech recognizer set on the command listener, and should write the `digits.kws` grammar under the temp directory's models folder. The prompt should read as expected, and saying "show keyboard" should make the keyboard view visible. Without Play Services, the keys should be enabled, the toast and the message text should match, and the keyboard should be visible. The message lookup in the test relies on the message view being the second child of the mic button's parent, so any layout change there will break it.